The in-game activity in Game names its background music player and the method that starts it as if they were for the menu, yet they play the game track, R.raw.game_music, during play. Anyone reading the lifecycle code (onPause, onStop, onDestroy, onRestart) can easily think a menu track is involved, or that this code was copied and not yet adapted. The player field and its start method should be renamed so their names say they handle the music for this screen. Behaviour must not change at all: the same track, looping, music toggle and lifecycle handling.

Today Game creates the player in startMenuMusic(int) with MediaPlayer.create, keeps it in the field menuPlayer, and starts it looping only when isMusicOn is true and create did not return null. onPause, onStop and onDestroy each stop it only if it is playing, and onDestroy also releases it. onRestart releases the old player and calls startMenuMusic again, because a stopped player can't restart without being prepared again. Everything works. The only problem is that both names say "menu" while the file uses them only for R.raw.game_music. That misleads whoever touches this code next.

I'll rename the field to musicPlayer and the method to startMusic. Neither name is tied to a screen, and startMusic already takes a resource id, so a generic name fits better than swapping "Menu" for "Game". I considered leaving the field alone and only adding a comment, but the name shows up in every lifecycle method, so a comment would not stop it misleading anyone. I'll keep every null check, the isPlaying guard and the release order exactly as they are. The comments explaining why the player exists even with music off, and why onRestart recreates it, still apply and need no edits.

Both names are private to Game, so the compiler will catch any reference I miss in this class. Any other activity with its own menuPlayer or startMenuMusic keeps those names, so a project-wide search-and-replace would be wrong. I'll edit only this class. There's nothing new to test in behaviour. A check should confirm that the game track starts looping when music is on, stays silent when it's off, stops on pause, and plays again after the activity restarts.